Some local variable names in the television block entity's tick logic are cryptic or misleading. `tl` holds the siren's typhoon level. `hourMb` holds a per-hour rain amount, yet the name suggests millibars. These names make the rain-smoothing and typhoon-sync code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In the siren branch of the tick, the code reads `siren.getTyphoonLevel()` into a local called `tl`. It compares that against `be.typhoonLevel` and, on a mismatch, copies it over and sets `needsSync`. Further down, the six-hour weighted rain loop fetches `RainHourManager.getHour(...)` for each wrapped hour into `hourMb`, multiplies it by the decaying weight, and adds it to `smoothRain`. The "Mb" suffix reads like a pressure unit, but the surrounding comments treat the value as rain per hour, so the name misleads anyone checking the 50 threshold arithmetic. I'll rename the two to `sirenTyphoonLevel` and `hourRain`. This is a purely local rename, so nothing outside these blocks refers to them.

A broader refactor of the loop or the weight formula is out of scope, and the comments already explain the numbers. The same kind of clarity pass is going on in the humidity, rain sound, rain gauge and mixin code, so this fits. No behaviour changes. The existing expectations still hold: the hour wrap-around, the weights with their 0.1 floor, and the heavy-rain cutoff. A test would only need to confirm identical `smoothRain` and typhoon sync results.